The option chain lookup used by the multi-leg strategies has no single consistent API. Butterfly calls findOption and applyLegs, Condor calls updateStrategyLegs, Iron Condor calls loadStrategyLegs, and they all mean the same thing. The lookup should offer one clear set of names that every strategy uses, so the strategies read alike and are easier to maintain.

In ButterflyStrategy, legInfoProvider.findOption resolves the second and third legs at price + min and price + 2 × min. Nothing is applied unless all three options are found. It then hands the three legs to applyLegs with typeName and the update listener. Other strategies do the same two steps under different names: Condor uses updateStrategyLegs, Iron Condor uses loadStrategyLegs, and the lookup class is moving to a different package. I am settling on findTickerOption for the single-option lookup and addOptionLegs for submitting a leg set. These names describe what the calls return and do. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming outright.

For Butterfly this is a pure rename. The strike arithmetic, the null check on inner2, inner3 and opt, and the order of the legs stay as they are. Every other caller must move at the same time, or the build breaks. That includes the Collar strategy's getTickerQuote, findStrikePrice and isLegValid, which are also being renamed. Any test should confirm the lookups still go to the same strikes and that nothing is applied when one leg is missing.